The location request picks its coordinate type from a separate bd-09 switch, while the rest of the location code branches on whether we are running inside a known host app. Those two answers can disagree. Coordinate type should follow the same host-app check, so that every host outside the known ones asks for bd-09 coordinates.

Today both request builders in LocationNetUtils set coordtype to bd-09 when SystemUtils.useBd09Coordinate() returns true. If it doesn't, they use bd-09 for virtual locations and wgs84 only for a real location. BDLocationManager is moving from isTongchengApp() to isKnownHostApp() to choose between the host locator and the Baidu client, and to decide whether to overwrite longitude and latitude. If coordtype still hangs on a separate switch, a host could get wgs84 coordinates handled as if they were Baidu ones, or the reverse. So in both places I negate isKnownHostApp() instead of keeping useBd09Coordinate() and trying to keep it in sync. That leaves one source of truth. The virtual and real fallback still applies only inside known hosts.

I also update the comment in the first builder so it describes the new rule. I still need to check whether useBd09Coordinate() has other callers before I drop it. A test should fix coordtype for three cases: an unknown host with a real location gives bd-09, a known host with a virtual location gives bd-09, and a known host with a real location gives wgs84.